The LandscapePart lifecycle hooks and accessors have misleading names. Attach work sits in onDispose, detach work in isStageChanging, the view is reached through worldAlpha, and the container through getPivotX. Subclasses like PumpkinLandscape are hard to read and easy to get wrong. Hooks and accessors should be named for what they do.

In PumpkinLandscape, onDispose only calls updateHoliday, so it is really the attach step. isStageChanging clears the decorated flag and removes the pumpkins, so it is the detach step. worldAlpha is handed to PumpkinSprite as its view, and getPivotX() is just the display container the sprites join. None of these names say what the code does. I plan to rename them in LandscapePart to doAttach, doDetach, view and getContainer. Papering over this with comments in each subclass would leave the trap in place. Other names in the same family also look wrong and probably need the same treatment, such as onRender for the preload task, getColor for dispose, setPaused and markTransformDirty for play state.

Every subclass has to move in step. That means DecorationLandscape, PumpkinElement, TrainController, RendererLayer, SpriteContentBook, EggHuntLayer, VillageHouses, and whatever else overrides these hooks. A subclass still overriding the old name would fail to compile, because its override or @Override marker would match no method in LandscapePart. Behaviour must stay the same. A test should check that attach adds the pumpkins when the date matches, detach removes them and resets the flag, and a re-attach adds them again.